Finishing the main activity freezes the UI thread for about a second, so the wait dialog and the rest of the screen stop responding while the activity closes. Also, a user with no saved model and an empty education list is not treated like a user with none. Both should behave sensibly.

Right now finishSelf posts a Runnable to handler, and that Runnable calls Thread.sleep for one second before it quits mUnityPlayer, hides the wait dialog and calls finish. The handler probably runs on the main looper, so the sleep blocks the UI thread for the whole second. The fix is to hand the delay to the looper with postDelayed and a delay of 1 * 1000, and drop the sleep along with its InterruptedException handling. The one-second wait is kept, but the thread stays free to draw. Calling quit, hideWaitDialog and finish in the same order keeps the shutdown sequence the same.

In the model JSON builder, the first branch only checks eduList == null. An empty list with no ModelInfoBean slips past it. The next branch needs size() > 0, so that case probably ends in a later branch. I'll treat null and empty alike in the first check so modelJson comes out "". A test should cover a null bean paired with an empty list.